The settings UI composables go by lowercase, loosely matched names such as settingsList, valueSetting, inputSettingItem and selectSettingItem. They do not say which setting kind each one renders, and some entry points are aliases of others. Callers should use one consistently named entry point per row type.

Right now ActionDialogHost's invoke, for kind 0, calls settingsList from app.settings.ui. That composable is just a @JvmName-renamed wrapper that hands straight on to SettingsGrid with the current composer. A second non-composable settingsList overload also exists, which compiled callers such as SettingsContentLambda use. Having two names for one grid hides what is actually rendered. The row helpers have the same problem: valueSetting takes a SettingItem but draws a text row.

I'm dropping the settingsList aliases and exposing SettingsGrid directly, with the same parameters (navController, settings, dialogManager, onAction, span). This host only needs its import and the kind-0 call swapped. The kind-1 branch and the !! assertions stay as they are. Other callers need to move too: SettingsContentLambda's page cases, SettingDialogAction (now on TextSettingRow), and ResourceLoader's parameter type. Anything else that still references settingsList probably needs a look. A test should confirm that a kind-0 host still renders the grid with the given span and that the link callback reaches onAction.